The cart detail screen no longer builds against the reworked view model, coupon pager adapter, product adapter and cart model. It still calls their old getter/setter-style accessors, which no longer exist in that form.

The observations section is also wrong. The observations text is never shown or hidden based on whether the cart has observations, so an empty observations field can appear next to the "no observations" message.

The screen also observes its state against the fragment rather than its view. This can deliver updates after the view is gone, or register the same handler twice when returning from the back stack.

The screen should compile, show exactly one of the observations text or the empty message, and tie its updates to the view's lifetime.

Today `CartDetailFragment` subscribes with `viewModel.getState().observe(this)`, so the observer is tied to the fragment's lifecycle, not the view's. Every branch of the handler calls `requireView()`. If the view is torn down while the fragment stays alive, as happens on the back stack, an update could throw. And if the subscription code runs again when the view is recreated, a second observer stacks on the first. Switching the owner to `viewLifecycleOwner` removes the observer with the view. That is the usual fix and needs nothing else in the handler.

The observations block has a real bug. It computes `hasObservations` from `isNullOrBlank()`, then sets `emptyObservationText` visible to `hasObservations` and immediately sets the same view to `!hasObservations`. The first call is simply overwritten. `observationsText` never gets its visibility set, so it keeps whatever the layout gives it. The first call should target `observationsText`, so the two views are always opposite. Null and blank strings both count as "no observations", which I keep.

The rest is mechanical adaptation to the reworked classes. The view model now exposes `state` and `isCenter` as properties. `CouponPagerAdapter` takes `coupons` by assignment, still followed by `notifyDataSetChanged()`. The product adapter takes `data` by assignment, still sorted by the textual form of categories. The cart model, on the other hand, now offers observations through `getTextObservations()`, a function rather than a property. The cart list fragment has the same kind of change with `isHistoric()`, so I follow whatever form each class now declares rather than assuming properties everywhere. Other call sites of these classes also need updating, such as the carts list fragment, the coupon dialog call and the push messaging service. I should still grep for any remaining old accessor calls.

A test should pin down three things. A cart with null or blank observations shows only the empty-observations message. A cart with text shows only the observations text, carrying that string. Recreating the view, for example by navigating away and back, does not cause state updates to be handled twice or after the view is destroyed.